The component initializer still reads and writes its saved string sets through the general service locator, and its debug cache path uses the old device directory helper. Its preference data should live in the SDK's one preferences file that startup opens early. The debug cache path should follow the device storage location, so state stays consistent across a run.

Today the private load helper and saveString in ComponentInitializer call ServiceLocator.getInstance() for getString and putString. getCachePath, when DebugConfig.useDeviceDirectory is set, builds the file from DeviceUtils.getDirectory(); otherwise it uses ConfigStore2.getFile. ApptimizeCore.initializeComponents now attaches KeyValueStore instead of ServiceLocator. KeyValueStore opens one SharedPreferences lazily under a lock and caches it. If the initializer kept using ServiceLocator, the early attach would warm a store these reads never touch. They might also read from a different store than other SDK code writes to. So I point both calls at KeyValueStore.getInstance(), with the same arguments and the same null default.

For the cache path I switch to DeviceUtils.getStorageFile(). getDirectory is probably being retired, so other callers of it still need a look. The non-debug branch stays as it is. putString uses apply(), so writes are asynchronous. A test should save a set of strings and read the same set back through the new store. It should also check that a missing key yields an empty set, and that the debug cache path sits under the storage file.